JSON conversion in the IM code goes through several classes that share one name, ExtensionSerializer. Each lives in its own package, and the method names differ between them: fromJson/toJson, serialize/deserialize, toJSONObject. We want one shared JSON helper used everywhere, so parsing behaves the same across modules and the call sites are easier to read.

In this file, initChannel reads imYunxinConfigJson from the config store, logs it, and parses it into ImYunxinConfig with ExtensionSerializer.fromJson from the serializer package. If the result is non-null, it takes useMercury from it. Other modules import a same-named class from json, codec, hermesutil or app.util, and they mix fromJson, deserialize and toJSONObject. That is the inconsistency. I'm moving every caller onto app.meta.JsonUtils with fromJson, toJson and toJsonObject. Picking one of the existing ExtensionSerializer copies and pointing everyone at it would not work as well, because their APIs differ.

The change here is only the import and one call. The null-safe `?.let` stays, so an empty or malformed config still leaves useMercury untouched, as long as JsonUtils.fromJson returns null on failure the way the old helper probably does. That needs checking. The same applies to UserManager, MessageMapper, the session helpers and MercuryChannel. A test should confirm that valid config JSON sets useMercury, and that invalid JSON yields null without throwing.